AddMenuTest opens the add-menu screen by pulling the grid's private item-click listener out by reflection. It then hand-builds the activity from the next started intent. This depends on the grid's internals rather than on a real tap, so it can break whenever that wiring changes. The test should tap the "+" cell the way other flows do, wait for AddMenuActivity to start, and fail with a clear message if nothing opens.

Right now the test fetches the grid at R.id.menu_gird and reads its "itemClickListener" field through StartFlow.field. It then calls onItemClick directly with a null parent, the last child and before.size() as the position. Afterwards it takes StartFlow.nextStarted() and builds AddMenuActivity itself with Robolectric.buildActivity(...).setup(). Reaching for a private field couples the test to how the grid stores its listener. Passing before.size() as the position assumes the "+" cell always sits right after the menus. And nextStarted() only takes whatever start comes next, with no wait and no check for which activity it is.

I'll switch to StartFlow's higher-level helpers: tap(home, grid.getChildCount() - 1) to click the last cell, then waitForStartOf(AddMenuActivity.class, 3000) to get the intent. I assert it is non-null with the message "the \"+\" cell opened nothing", then StartFlow.open(open) and cast the result to AddMenuActivity. That removes the AdapterView and Robolectric imports. The explicit class-name assertEquals is probably no longer needed, since waitForStartOf filters by class. I still need to check that the helpers behave that way. The existing wait for add.adapter != null, and the untick/tick steps after it, stay the same.